The bookshelf screen opened from the reader's top bar only shows the bare bookshelf list. From there, tapping an entry does not open it the way it does from the 书架 tab, and 添加 cannot take the user to 首页. The screen should act like the main app's 书架 tab: entries open in the web view, and 添加 switches to the home tab. MainActivity, which sits stopped underneath, must keep switching tabs and opening pages correctly once the bookshelf screen is closed and it resumes.

Today BookShelfActivity sets its content to BookshelfView directly. Outside the tab shell there are no tab controllers to navigate with, so opening an entry or going to 首页 has nowhere to go. The obvious fix is to host the whole tab shell with the 书架 tab preselected, using a startTab argument on AppNavHost. The catch is TabNavControllerHolder. It is a process-wide singleton. Its Init guards on isInitialized, so a second activity would reuse MainActivity's controllers, which belong to another composition. currentTab and showTabBar are also single global states.

So I am letting each activity's Init remember its own four controllers, a rememberSaveable tab index and a tab-bar state, and claim the holder at once. It claims the holder again in a LifecycleResumeEffect. That way, whichever activity resumes takes the holder back when the other one closes. I am doing this instead of passing controllers down through composition, because many callers reach the holder statically. The saveable tab index keeps the chosen tab over a recreate. IOSTabMain's showTabBar update also moves to LifecycleResumeEffect, so the resumed activity re-applies its own bar state. Because state is now per-composition, TestSupport.reset no longer needs to reflectively clear tabNavControllers or reset the snapshot state.

Tests should pin down three things. First, from BookShelfActivity, tapping 使用说明 routes to the web view, and after going back, 添加 reaches 司素浏览器. Second, MainActivity, stopped at CREATED and then resumed, still switches tabs and opens a page. Third, recreate and relaunch keep working. The tab-switch-and-open helper is shared across these tests.